The view-binder classes for the index "ddq" fragments put an explicit `(View)` cast on every `finder.findRequiredView(...)` call before assigning the result to a local `View`. That cast is redundant. It adds noise to a long run of nearly identical lines, and it may draw redundant-cast warnings. The binding code should read cleanly without it. Every field must still be looked up and cast exactly as it is today, so the fragments bind the same views with the same ids and the same error descriptions.

In `IndexDdqNewListFragment$$ViewBinder.bind`, each field follows the same pattern. It calls `finder.findRequiredView(source, id, "field '...'")` into a local `View view`, then assigns `target.<field> = finder.castView(view, id, "field '...'")`. The lookup result gets an explicit `(View)` cast before it lands in `view`. Since the local is declared as `View`, that cast probably adds nothing if `findRequiredView` already returns `View`. I should confirm that return type in ButterKnife's `Finder` before dropping it. The real narrowing to each field's type happens afterwards in `castView`, and I leave those calls alone.

The fix is to delete the leading `(View)` from every lookup and keep everything else identical. That covers `recyclerGoodsList`, `mSwipeToLoadLayout`, `linearErrorReload`, `tvNetErrorGoNetSetting`, `btnErrorReload`, `linearLoading` and `relativeEmptyBase`. The `R.id` arguments and the description strings stay as they are. I could instead swap the two-step pattern for a single typed lookup per field, but that would change the shape of the binder and how error messages are produced. Removing the cast gives the cleanup with no change in behaviour.

The same pattern appears in `IndexDdqNewFragment$$ViewBinder`, which has the same redundant cast on its lookups for `relativeTabBac`, `recIndicator`, `viewpager`, `linearLoading`, `linearErrorReload`, `tvNetErrorGoNetSetting` and `btnErrorReload`. It gets the same edit so the two binders stay consistent. Other `$$ViewBinder` classes in the project probably use this form too and still need a look. There is nothing here to unit-test beyond compilation. The useful check is that both fragments still inflate and bind: each field should be non-null after `bind`, and a missing id should still fail with the same "field '...'" description.